Across the parser's state classes, each transition into one of the shared generic states (State176, State175, State181, State376, State392, State391, State297, State200) writes out the type argument on the constructor call. That argument always just repeats the type of the data object being passed in, as in `State391<List<? extends TIdentifier>>`. This adds noise, and in some places it may also cause raw-type or redundancy warnings. These calls should let the compiler infer the argument instead, so the states read more cleanly. Parser behaviour must not change at all.

In State388 and its sibling states, the token handlers caseTSuper, caseTNew, caseTLParen and caseTIdentifier wrap the token in a Parser.Data1 of the matching token type. They then build the next state with an explicit type argument equal to that token type. The shift methods shiftPPostfixExp128, shiftPName10, shiftPPrimary108 and shiftPPrimaryNoNewArray109 work the same way. They take a Parser.Data1 of PExp, PPrimary or List<? extends TIdentifier> and repeat that same type on the target state's constructor. The generic parameter probably records which predecessor kind sits below the state. In every one of these calls it can be read straight off the first constructor argument, so spelling it out adds nothing.

I will switch these constructor calls to the diamond and leave the Parser.Data1 wrappers as they are. The Data1 type argument is what pins the inferred state type, so I will keep it explicit. If the wrapper were turned into a diamond too, the compiler would have to infer it from the token alone. I expect that would still work, but keeping it explicit makes the intent plain and keeps the inference one step deep. The List<? extends TIdentifier> case needs the most care. Inference there should give exactly the same wildcard-parameterised type that is written now, because the parameter type fixes it. Even so, I still need to check that State391's constructor takes a Parser.Data1 of its type parameter and not something looser that could infer differently.

The same pattern repeats in State735, State390, State630, State445 and further states, so I will apply it the same way everywhere. Comments that explain why these states are generic stay as they are. Behaviour does not change. A clean compile with no new warnings, plus the existing parser tests passing on the same inputs, is enough to show that nothing moved.